The screening gates refer to the SMS alert settings and the Recent Apps settings by opaque short class names, both in the code and in the header comment that explains each gate. Anyone reading how the SMS alert lets calls through, or how a recently used app exempts a call, first has to work out what those classes hold. These two settings holders should have descriptive names that say what they store, and the gates and their documentation should use them. Screening must behave exactly as it does now. Only the names should become readable.

Today ScreeningGates uses z83 for the SMS alert and v83 for Recent Apps. In the gate that decides whether a call passes, it first checks push_alert_until. It then builds a z83 and, if the alert is enabled (A()) and its active flag (c at h[1]) is set, returns the sms_alert string while sms_alert_until is still in the future. Otherwise it clears the active flag. Next it builds a v83 and stops with null unless Permissions.required is granted and apps() is not empty. In afterSms it reads the regex through e at h[3]. If the alert is enabled and the body matches with the flags from z(), it sets the flag, stores sms_alert_until as now plus y() seconds, and plays RingtoneTrigger. None of that logic is wrong. The trouble is only that z83 and v83 tell a reader nothing.

I am introducing SmsAlertSettings and RecentAppsSettings with the same surface the gates already call: A(), c, e, the static h table, y() and z(), plus apps(). That way every call site here changes only its type name. I could also rename the short members, for example A() to something like isEnabled(). But other places, such as the toggle in SmsAlertToggleOrTimeConfirm and RecentAppsSyncEffect, already call c.set(h[1], …) and apps(). Renaming members now would widen the change and risk behaviour drift. Readable setters like setEnabled and setApps already sit beside them, so I keep the accessors as they are and only rename the classes. I also update the header comment so its references to v83 and z83 name the new classes.

The edge cases should carry over unchanged. The regex read defaults to the empty string and is still skipped when null or empty. The duration defaults to 0, so a match with no duration set gives an until that is already past or equal to now. The active flag is still cleared when the window has ended. Any remaining references to z83 or v83 elsewhere, in settings screens or banners, still need a look so nothing is left pointing at the old names.

A test should pin down the behaviour across the rename. When the alert is enabled and active and sms_alert_until is in the future, the gate returns the sms_alert text. When the time has passed, it returns something else and the active flag ends up false. When the body matches, afterSms sets the flag and writes an until based on y(). Recent Apps still returns null when apps() is empty.